On the camera screen, pressing back before the camera has been set up (for example while the camera permission is still being requested or was denied) crashes or does nothing, because back is handed to a presenter that does not exist yet. Back should simply close the screen in that state. Separately, the stream used to save the captured photo is never closed, so that file handle leaks each time a photo is saved.

Right now `onBackPressed` calls `presenter.confirmModeChange()` unconditionally and never calls super. The class comment says setup waits for the camera permission and `cameraHelper` stays null until then. If `presenter` is also created only during that setup, which I should confirm, then back before setup throws a NullPointerException. The fix is to delegate to the presenter when it is non-null and otherwise call `finish()`. I choose `finish()` over `super.onBackPressed()` to keep the behaviour explicit. I also avoid changing how back works once the presenter exists, since leaving it to `confirmModeChange` is intentional.

In the capture path, the `FileOutputStream` is opened, written by `bitmap.compress`, and then dropped without a close. Moving it into try-with-resources fixes the leak. The implicit close can throw `IOException`, so that catch needs adding. It should only log, matching the existing `FileNotFoundException` handling, so the path and thumbnail are still passed on as before. A test should cover pressing back before permission is granted: the activity should finish with no crash. After setup, back should still reach `confirmModeChange` and should not finish the activity.